The Android Java sources still import and call the engine through the old `org.norvanex.lib.NorvanexEngine` name. The engine's Java library now lives under the Axmol name, so those references need to move to `org.axmol.lib.AxmolEngine`. This covers the platform helper that reports debug status, display cutout, screen width and density. Behaviour must stay exactly the same.

`PlatformFunc` reaches the running activity only through `NorvanexEngine.getActivity()`. `isDebug` checks `FLAG_DEBUGGABLE` on the application info. `getCutout` reads the decor view's root window insets on API P and above, and copies the safe insets into a `Rect`. `getScreenWidth` and `getDensity` read the display metrics. The need is purely a rename: the engine's Java class is now `AxmolEngine` in `org.axmol.lib`. I'll swap the import and every `getActivity()` call site and leave the logic untouched, including the null check on insets and the version gate. A wrapper or alias class that keeps the old name working would leave two names for one engine and hide leftover references. Moving everything over in one pass is clearer.

The same swap has to happen in every other Java file that touches the engine. `PermissionHelper`, `SignInGoogle` and `SignInFacebook` use `getActivity` and `addOnActivityResultListener`. `AppActivityTest` moves into the `org.axmol.cpp` package. I'll grep for any remaining "norvanex" strings, because build scripts, manifests or native JNI lookups probably need a look too. A missed JNI class path would only fail at runtime. The existing Robolectric test asserts that `NorvanexEngine.getActivity()` returns the launched activity and that its layout's root view is the decor view. That test pins down the wiring, so compiling and passing it is the main check.